Opening another screen goes through several different helpers. Each is named ActivityNavigator, but they live in different packages (app.navigation, navigation, ac) and use different method names (navigateTo, navigate, toActivity). Callers can't tell which one to use. I want one shared navigator with a single method name used everywhere, so screen transitions behave consistently and are easy to find.

In CallbackDispatcher, the logout branch clears the login info, blanks the "userInfo" extra on the intent, and clears DateFormatter. It then calls ActivityNavigator.navigateTo from app.navigation to open MainActivity. Other classes do the same job through navigate from the same package, navigateTo, navigate from a bare navigation package, toActivity, or an ac package. The cause is duplication: there are several copies of the same helper. I'm converging on one ActivityNavigator in app.common with a single start(activity, target) method. app.common already holds CommonUtils, and every caller already passes an Activity plus a new activity instance, so one signature covers all of them.

Here that means changing only the import and the call. The clearing steps before navigation stay in the same order. Other files are being updated the same way, and similar duplicates (ClickDebounce moving into app.util, and SPUtils taking over y.ClickDebounce's save) are folded in with them. Remaining references to the old packages still need to be checked. I'd test that logout still clears state and then launches MainActivity.